A popup input on a page (for example an item form's rename popup) works the first time only. After the dialog is closed, opening it again shows nothing, so a user cannot send a second value to the same action without reloading the page. The popup also lacks the normal Bootstrap 3 panel look. It should reopen every time, show as a proper modal panel, and send the typed text to its action on each use.

Right now `show()` builds the markup through `create()` only when `popupDiv` is null. On later calls it just runs `modal("show")` on the element with the popup's id. When the dialog closes, PopupManager's deregister hides the registered element, which here is the wrapping `popupDiv`. On the second `show()` the modal therefore opens inside a hidden container and never appears. I want to keep building the markup once, since `create()` appends it to `parent` and wires the confirm button. So when `popupDiv` already exists, I call `popupDiv.show()` before asking the modal to show. Rebuilding the markup each time would instead leave duplicate elements with the same ids and wire the handlers twice.

Separately, the markup puts the header, body and footer directly inside the `.modal` element. Bootstrap 3 expects a `modal-dialog` and a `modal-content` wrapper, and without them the modal has no panel. I wrap the inner sections in those two divs and close them before the outer div. The ids (`id`, `-label`, `-confirm`) stay the same, so the lookups elsewhere keep working. A test should open the same popup twice on one page load and check that each typed value reaches the action. A rename action on the item form fits this: confirm, then check the name field, and repeat with a second name. That covers both the first show and the reuse path.